On the text-post screen of the publish flow, the 发布 (publish) button can be hidden or hard to read. It sits behind the 文字 / 视频 / 语音 tab bar or shows dark text on the black background. Users need to see and read it above the tabs. A test should guard against regressions.

The current test in PublishWordsTest looks up words.findViewById(R.id.publish_bt) as a plain View and clicks it. It checks only the resulting toast "请输入文字内容" and that no activity starts. A click goes through even when the button is covered by the tab bar (R.id.publish_view) or has text that cannot be seen, so the test passes while the real screen is broken. The fix is to tighten the test so it pins down what users actually see.

I will read publish_bt as a TextView and assert it is on screen with the label "发布". I will compare window locations to require that the button's bottom edge, bt[1] plus its height, is at or above the top of the tabs. I will also require that Color.luminance of the current text color is above 0.5, so the label shows on black. The `<=` comparison allows the button to touch the tab bar exactly, but not overlap it. The layout or style of the button probably still needs fixing so these checks pass. That needs a look in the publish layout files.